Touch input in GameCanvas doesn't line up with the screen. Taps on the soft-key corners and the item icon land off-target. Also, the lower third of the item icon fires a combination of bits instead of the '*' hint. Taps should hit what they visibly touch, and the bottom third should trigger the hint.

pointerPressed uses the raw x and y straight in its hit tests. The host reports screen points, but the checks are written for a layout offset by (20, 60). That offset shows in the bottom-corner test, which allows x down to -20. So every touch is shifted and misses its target. I'll subtract 20 from x and 60 from y at the top of the not-busy branch, before any check. The alternative is rewriting every bound, which is more error-prone and spreads the offset everywhere. Other pointer handlers, such as drag or release, probably need the same adjustment, and I still need to look at them.

The item icon in screenState 12 is split into thirds. The top third gives 4096 ('#'), the middle gives 2 (the 0/9 bomb), and the lower third gives 42. 42 is 2|8|32, a mixture that also fires the bomb. That third should be the '*' hint alone, so it should give 2048. A test should tap each third, after the offset, and check that it sets the single expected bit.